The two vertical-position fields on `Segment` have each other's names. `top` actually holds the baseline the glyph stands on, and `baseY` holds the top of the character box. Code that reads them looks wrong, and comments even describe the underline as "measured from top". The fields should be renamed to match what they hold, with rendering staying exactly the same.

TextItem fills each Segment with the box top, rect.y, in `baseY`. It puts the glyph baseline, rect.y + maxHeight * 4 / 5, in `top`. TextRun then sets its own baseY from segment.top and places the underline at segment.top + underlineOffset + 1. TextLine and getBounds build rectangles from segment.baseY. So the values are right and only the names are swapped. The tempting fix of switching which field each caller reads would break drawing, since the numbers feeding each place are already correct. I'll rename instead: the baseline field becomes `baseline` and the box top becomes `y`. TextRun's local baseY is truly a baseline, so it stays.

Every reader and writer has to move together: Segment's declaration, its doc comment and getBounds, TextItem, TextLine's constructor and addSegment, and both TextRun constructors. The comments in TextRun and TextLine need rewording too. Other users of these public fields probably need a look as well. A test should confirm nothing changes on screen. The run's baseY should equal rect.y + maxHeight * 4 / 5, with underlineOffset 1 adding 2 for underlineY, and the bounds should still start at rect.y.